Activities pass data to each other through intent extras keyed by string literals such as "open_entry", each typed out again at every sender and receiver. One typo silently yields a null extra. The keys should come from one shared definition, so that senders and receivers always agree.

BookMoveActivity reads its Entry with getParcelableExtra("open_entry"). Senders such as BookSetActivity and FolderActivity put the same key in by hand. AddBookActivity, FileBrowseActivity, NewFolderActivity, the contact screens and WebActivity repeat that literal and others, such as "upload_book", "thread_contacts", "open_type", "book" and "read_detail". Nothing enforces that a putExtra and its matching get use the same spelling. A mismatch only shows at runtime as a null mEntry, and BookMoveActivity's move logic would then probably fail.

I'll use constants in a BundleParamName class in the preference package. Each value must stay exactly equal to the old literal, so intents built by code I don't touch, or by other senders I may miss, still resolve. Every key has to be swapped on both sides. BookMoveActivity itself only needs the import and the OPEN_ENTRY read. A test should start BookMoveActivity with an intent built from BundleParamName.OPEN_ENTRY and check that it gets the Entry back.